The file tree in the editor assigns icons to files and folders using hard-coded integer resource IDs. These numbers are only valid for one particular build. Whenever resources are added or reordered, the IDs shift, and files can end up with the wrong icon or a missing one. The file loader should refer to the intended drawables symbolically: the generic file icon, code, XML, jar, properties, manifest and folder icons. That way each file type keeps the right icon across builds and resource changes.

In FileLoaderManager the builder for a CommonFileModel sets iconRes from raw integers such as 2131165304 and 2131165302. These are literal compiled resource IDs. Nothing ties them to a drawable name, so any change to the app's resource table can silently point them at something else. The code sets a default icon first and resets it for non-directories. It then picks an icon per extension: .java and .kt share one, and .xml, .jar/.aar and .properties each get their own. AndroidManifest.xml gets a special one, and directories get a folder icon. The .apk branch only sets fileType and keeps the default icon.

The fix is to import the app's R class and replace each literal with a named drawable reference. The generic file becomes R.drawable.ic_file, code files ic_file_code, XML ic_file_xml, jars ic_file_jar, properties ic_file_properties, the manifest ic_file_manifest and directories ic_folder. I'm keeping the existing when-structure and fileType values untouched. Only the icon source changes, so behaviour should be identical for any build where the old numbers happened to be right. I'm not introducing a lookup table, because the extension mapping is already explicit here.

The drawables must actually exist under these names in the com.ellelio.ide module, or this won't compile. That probably means adding or renaming drawable files elsewhere, which still needs a look. The fileType literals such as 209 and the openMode value 257 stay as they are. A test should build models for a .kt file, a .xml file, AndroidManifest.xml, a .jar and a directory, and assert the resulting iconRes equals the corresponding R.drawable value.